The pensioner login screen has three problems. When the server answers with the text "null", the "Server Down" message often fails to appear, and the code goes on as if it had a real status. After a successful login, the password the user typed is written into the saved login preferences, and we no longer want it kept on the device; the ID alone is enough. After an invalid ID, a fresh login screen opens on top of the old one, so pressing back leads to another copy of the same screen. The employee, vendor and ECH logins should stop keeping the password in the same way.

The pensioner login compares server values against the literal "null" with ==: fs == "null", PSWD_STATUS_OTP=="null" and EmpStatus=="null". In Java that compares references, not content. A string built from a parsed response is almost never the same object as the literal, so these checks are usually false. The "Server Down" toast is then skipped, and the code falls through to the later equals checks against real statuses. I'll switch each one to "null".equals(value). Putting the literal first also covers a null reference. For fs this only adds safety, since an earlier branch already handles fs == null. For PSWD_STATUS_OTP and EmpStatus, I still need to check whether a real null can reach that point.

Both success paths write loginPrefsEditor.putString("pwd", epwd) next to empcode, the PPO number, the name and the amounts. I'll keep the key and store an empty string. Dropping the key entirely would make any reader fall back to its default value, and I don't want to depend on how each reader handles a missing key. Whatever reads "pwd" back, probably to prefill the password field or to auto-login, will now get "". That code needs a look so it doesn't try to log in with an empty password. The same edit goes into Emp_login (both branches), Vendor_login and Ech_login, which each store epwd under "password". The readers of those keys need the same check.

In the invalid-ID branch the code starts a new Pensioner_login but never finishes the current one, so the screens stack up. Calling finish() right after startActivity fixes that. The invalid-password branch and the other branches need to be read too, to see whether they do the same.

A test should check four things. A response where the status is the text "null" shows the "Server Down" toast. After a successful login, "pwd" in the preferences is empty while "empcode" still holds the ID. The same holds for the other three logins' "password" key. After an invalid ID, only one login screen is left on the back stack.